The HLS media source's event listener in ExoProvider is hard to read. Its callback parameters have meaningless names such as i, i1, o, l and l1. In onDownstreamFormatChanged this makes it hard to tell which value is logged as the media time and which argument carries the bitrate passed to sampleSourceListener. Anyone debugging bitrate reporting or adding load tracking has to look up ExoPlayer's listener signature just to follow the code. I want these callbacks to use names that say what each argument means. Logging and bitrate forwarding must behave exactly as they do today.

The anonymous AdaptiveMediaSourceEventListener passed to the HlsMediaSource has empty bodies for onLoadStarted, onLoadCompleted and onLoadCanceled. Its onDownstreamFormatChanged logs the last long argument as "media time" and forwards format.bitrate to sampleSourceListener.bitrateChanged. It only forwards when the bitrate is not Format.NO_VALUE and is at least zero. Apart from dataSpec and format, all parameters carry placeholder names, so the log message is the only hint that the logged value is the media time. Someone adding logic to the empty load callbacks would have to count positions among i, i1, i2, l, l1 and so on, which invites mistakes.

I will give every parameter a descriptive name and keep the bodies as they are. In the load callbacks that means dataType, trackType, trackFormat, trackSelectionReason, trackSelectionData, mediaStartTimeMs, mediaEndTimeMs and elapsedRealtimeMs, plus loadDurationMs and bytesLoaded for completed and canceled loads. In onDownstreamFormatChanged it means trackType, trackFormat, trackSelectionReason, trackSelectionData and mediaTimeMs. A comment listing the argument order would go stale and still leave the bodies full of opaque names, so renaming is the better choice. The order has to match the ExoPlayer version the project builds against, and I still need to check that against the library's declaration. A name attached to the wrong slot would be worse than a meaningless one. The other callbacks in this listener probably deserve the same treatment, and I'll look at them too.

The only real risk is editing onDownstreamFormatChanged. Its log message must use mediaTimeMs, and the guard must keep both conditions exactly: not NO_VALUE, and at least zero. Otherwise the documented behaviour breaks, where 800000 is forwarded and NO_VALUE is not. No callers change, because parameter names are not part of an override's contract. A test should confirm that bitrateChanged receives 800000 and is never called for Format.NO_VALUE or a negative bitrate.